AddCaptionViewModel does not build. Its navigation and edit-photo subjects are created with a bare PublishSubject constructor call. Its LiveData fields are updated through a method named `k`, and the photo-action stream is observed on a scheduler obtained from `AndroidSchedulers.a()`. None of these have a clear meaning. The class should compile against the standard RxJava 2 and AndroidX LiveData APIs and behave exactly as it does today.

Right now the view model builds navigationSubject and editPhotoSubject with `PublishSubject<T>()`, which is not a public way to construct a subject in RxJava 2. The public factory is `PublishSubject.create()`. The photoData, photoFile and description updates go through `k(...)`, an unclear name whose intent is plainly "set this LiveData's value". The photo action stream hops to a scheduler via `AndroidSchedulers.a()`, which can only sensibly mean the main thread. I'll use `create()`, `mainThread()`, and assign `.value` directly.

I'm choosing the synchronous `value` setter rather than `postValue` because of where the writes happen. Three of them are in `init`, which probably runs on the main thread when the view model is created. The fourth is inside a subscriber that already sits behind `observeOn(AndroidSchedulers.mainThread())`. So the main-thread requirement of `setValue` holds, and the updates stay immediate instead of being deferred.

The lookup logic does not change. It uses `firstOrNull` on photo id, skips everything when the list is null or empty, and only updates photoFile on a true emission. The same pattern recurs in the other view models, such as LanguageViewModel, HelpViewModel and AuthenticationModalViewModel, and they need the same treatment.

A test should check three things. A matching photo id fills photoData, photoFile and description. A missing id leaves them null. A true photoAction emission refreshes photoFile from the reloaded list.